When the mode selection view is asked to change state while a previous transition is still animating, the old animation keeps running alongside the new one. The two fight over the same view properties, and the old one can finish last and leave the view in the wrong state. A new state request should take over cleanly from any transition in progress.

Today each state change in ModeViewGroup builds and starts a fresh animator: an AnimatorSet for the selected and not-selected transitions, and a progress animator for the grow variant. Nothing keeps a reference to it. When the user switches modes quickly, the earlier animator is never stopped. Both animators drive the same properties, and each listener writes modeSelectionState when its animation ends, so whichever finishes last decides the final state, even if it is stale. I plan to keep a single runningAnimator field, assign it just before each start, and cancel and clear it inside the existing `modeSelectionState != state` branch before the new animation starts. Requesting the current state skips that branch, so it still only makes the view visible and leaves an in-flight animation alone.

Cancelling is synchronous. If those listeners are onAnimationEnd callbacks, they fire at that moment and set the old target state before the new animation begins, and the new animation's own end then wins. I still need to check whether doneWithFitAnimation or other side effects in those listeners should run on cancel. I won't clear the field when an animation ends, because cancelling a finished animator does nothing. A test should switch states in the middle of an animation and assert that the final state and visuals match the last request.